The SDK's network callbacks, repositories and JS bridge still log through the old product-branded logger class. We want all of them to use the SDK-neutral logger name instead. The branding should not leak into core code, and one logger name should be used everywhere.

Right now PowerModeLoginCallback writes "getPowerModeLogin FAILED" at error level in onFailure and "getPowerModeLogin Success" at debug level in onSuccess, both through WalkMeLogger. The same static logger appears across the capture and recapture callbacks, PromotionRepository and WMJsBridgeInterface. The logger class itself is probably being renamed to SdkLogger elsewhere, so every caller has to move with it or the build breaks. I'm doing a straight rename, not wrapping the old class or adding an alias. A lingering alias would keep the old name alive and invite drift.

The messages, levels and control flow stay exactly as they are. The code/message fallback in onFailure and the listener calls don't change. I still need to check the import in this file and in any other files that use WalkMeLogger, and grep for leftovers. A test needs little more than a compile check, plus confirming that onSuccess and onFailure still reach the listener.